The fielding stats model classes still declare their GraphQL field descriptors with the Apollo `ResponseField` type. The rest of the project expects descriptors of the `f3.o_2` type. These classes should build their `FIELDS` arrays in that form so they fit with the surrounding code, while keeping the same names, order and nullability.

Today `FieldingStats` declares `FIELDS` as a `ResponseField[]`. It uses `forString` for `__typename` with optional false, and `forInt` for `runsOuts`, `catches` and `stumps` with optional true. Each call also passes a null argument and an empty condition list. I want the same four descriptors, in the same order, built with `o_2` factories instead. `o_2.f` takes the response name, field name, a boolean and conditions. `o_2.c` takes only the names and conditions, which suggests it is the nullable int form. I should confirm in `o_2` that `c` really marks the field optional, because otherwise the nullable counts would silently become required. The null, distinct-from-zero handling in `equals` relies on that.

The same conversion is needed in the sibling variants: `FieldingStats5`, 6, 8, 9, 11, 13, `FieldingStatsList` and `FieldingStatsList12`. Some of them import `o_2` and others fully qualify `f3.o_2`. Either way works as long as the `ResponseField` import goes away everywhere. A test should check, for each class, that `FIELDS` holds the four names in order and that only `__typename` is non-optional.